The login checks on the email screens and many other activities compare the department code with `==` and `!=`. An empty or placeholder code built at runtime can therefore be treated as a real login. Users without a valid code should always be sent to the login screen.

Today the email management screen's `onCreate` and its `checkLoginAndLoad` test `LoginServices.getNbbmCode()` against `""` and, in `onCreate`, against "00000-000-0000-0000-000" using `!=`. That compares references, not contents. If the code is built at runtime, for example parsed from a response or loaded from storage, it is probably a different String object from the literal. An empty or placeholder value then passes as logged in and the screen loads without a real department code. The same pattern appears in the other activities' `onCreate` guards, so they all need the same fix.

I'll put the literal first and call `equals` on it (`"".equals(...)`). That avoids a NullPointerException, because the null check sits after these comparisons and a null code just gives false. Calling `getNbbmCode().equals(...)` would throw on null before the null check runs. Each condition keeps its existing structure, so the only change in behaviour is content comparison. A test should feed runtime-built empty and placeholder strings, plus null, and confirm each one routes to `LoginActivity` and is never treated as logged in.